The export jobs of the Locations application have no test coverage. Both the full location export and the basic location export should open their own export page, with the list's current query passed along, just as the asset, classification, failure, PM and route exports already do. Without that check, a broken location export would not be caught. The job plan export check should also be folded into the same test as the other exports rather than kept as a separate test.

The export test walks a table of rows. Each row names the application, the main object, the custom app bean, the event, the JSP page and the key field. For every row it fires the event, expects one page to be shown, and, when the URL carries a searchStr parameter, decodes it and compares it with the expected where clause. Locations are not in the table, so EXPLOC and EXPLOCBASIC on CustLocationAppBean are never exercised. Adding them is one row each: LOCATION app on the LOCATIONS object, keyed by LOCATION, with ExpLocTmp.jsp and ExpLocBasicTmp.jsp as their pages. Both share the bean and key and differ only in event and page, so the test pins down that each event routes to its own JSP rather than both landing on one.

The job plan export is a separate test with its own setup. It checks the current plan's page instead of a list query, so it can't be a table row. I'll append it after the loop in the same method, keeping its CustJobs construction, its expectation that firing EXPJP returns 1, and its URL checks exactly as they are.

Tests in a sibling test class are being merged the same way, probably to cut per-test setup or because the fixture state is now shared. That makes ordering matter: the job plan part runs after the loop, so whatever the loop leaves behind must not affect it. I still need to check that each CustJobs starts from a clean app.